At service start, the app never does the work that should happen at the beginning of invoke. It does not set the log level, handle a region change, load asset and category data, fill the settings cache or register the broadcast receivers. Today that step only writes a log line. As a result, settings observers, region defaults and the shutdown handling are missing after startup. All of that setup should run at startup, and finish before initialization moves on.

Right now prepareInvoke only logs whether groupService and locationSharingService are present. The start of invoke already exists as InvokeStartLambda: it clears SpeedUnitType when the region changes, initializes the asset data, loads category data, syncs settings into the cache and registers the location and shutdown receivers. Nothing calls it, so none of that happens. I could launch it in scope, but then it would run later and race the jobs that follow. Copying the body into prepareInvoke would duplicate it. The body never suspends, so I build InvokeStartLambda(this, null) and invoke it directly with scope and a do-nothing Continuation over EmptyCoroutineContext. It then runs to its end before prepareInvoke returns. The catch is that if the body ever gains a real suspension point, the rest of it would depend on a continuation that ignores the result. The comment needs to state that assumption.

The lambda reads names this class lacks. I add internal aliases appConfig, speedUnitStore, ttsConfig and networkMonitor, pointing at navConfig, appSharePreference, tts and network. On the lambda side, the calls must match the real APIs: put, initialize and categoryManager.loadCategoryAssetData. The optional receivers and the settings sync use ?.run. BaseNetworkMonitor also needs an init that registers the default-network callback, probably for the lambda to call through networkMonitor. A test should check that, once prepareInvoke returns, the settings cache is filled, the shutdown receiver is registered, the location receiver is registered only in simulate mode, and a region change clears SpeedUnitType.